The fares list adapter picks a view holder by comparing the view type's enum ordinal against bare integers 0 to 3. A reader has to work out which FaresView.ItemType each number means. If the enum constants are ever reordered, the wrong layout would be inflated and nothing would flag it. The mapping should be written against the named item types, HEADER, EXPANDABLE_INFO, INFO and NESTED_INFO, and the comments should say the same. Behaviour should not change. The same cleanup is wanted in the sibling list adapters and style mappers.

Today onCreateViewHolder indexes FaresView.ItemType.values() with viewType and takes the ordinal of the result, which is just viewType again. It then compares that number with 0, 1, 2 and 3 to choose between FareHeaderHolder, FareExpandableHolder and two FareSimpleInfoHolder layouts. Because of this, the comments have to explain which ordinal is which. The round trip through values() and back to ordinal() hides the intent, and the literal numbers tie the branches to the current declaration order of the enum.

I will keep the constant returned by values()[viewType] and compare it with the named constants. I could switch on the enum instead, as the other adapters will, but the if-chain keeps the same shape here with less churn, and either reads clearly. The values()[viewType] lookup stays as it is. A view type outside the enum range still fails there with ArrayIndexOutOfBoundsException, and a constant added after NESTED_INFO still ends at NoWhenBranchMatchedException. I will update the comments so they name constants rather than ordinals. INFO and NESTED_INFO keep sharing FareSimpleInfoHolder with different layouts. This assumes the adapter's getItemViewType really returns the ordinal, which the existing comment states.

The same pattern appears in PassengerRegionPickerActivity, PassengerDocumentsActivity, StyledTextView and CardExpirationTextView, so I will convert those to enum switches with matching comments. A test should check that each ItemType's ordinal, used as the view type, produces the expected holder class and layout. It should also check that an out-of-range view type still throws.